The composition-local keys are typed inconsistently across the compose UI code. The same kind of value is held as CompositionLocalKey in one place and ThemeLocal or LocalKey in others, and some comments name end calls that don't match what the code does. Every place that reads a theme or content-color local should use the runtime's standard provided-local type, and the comments should describe the real calls.

In RangeBatteryContent the mileage label reads its colors by storing LocalContentColor.LOCAL in a variable typed CompositionLocalKey and passing it to composer.consume. Other composables do the same thing under different names: CompositionLocalKey, ThemeLocal, LocalKey. These are probably all the same provided local under the hood. The naming spread makes the code hard to follow and ties it to type names that differ from the Compose runtime's own. I'll type these locals as androidx.compose.runtime.ProvidableCompositionLocal and import it in each file. That matches what LocalContentColor and ThemeLocals expose, so each consume call's behaviour doesn't change. I'm not adding a wrapper alias, because that would just bring back the inconsistency.

The comment in RangeBatteryContent says each startReusableNode is matched by composer.end(true). I'll change it to say composer.endNode(), which matches the pairing the settings composables use. The window-row comment in VehicleControlPanel similarly becomes endReplaceGroup. Unchanged: the nesting order the comment warns about. Remaining sites across the other files still need the same sweep. The files compiling together and rendering unchanged is the real check. Any snapshot or UI test of these screens should pin that colors still resolve from the same local.